A row in the swipe-to-dismiss list that is already partly slid sideways, or still animating, often cannot be grabbed again. A touch on the part of the row it has moved away from is ignored. Any touch within a row's vertical span should start a swipe on that row.

On ACTION_DOWN the listener walks the list's children and picks the one whose getHitRect contains the touch point. The hit rect follows the view's transform, and the swipe works by moving the row sideways. So once a row is offset, its hit rect moves with it. A touch over the strip the row has left finds no child, downView stays null, and nothing can be swiped. I could reverse the translation before testing the rect, but that is more code for the same answer. Rows in a list span the full width, so the vertical position alone identifies the row. I'll match on the laid-out bounds: top inclusive, bottom exclusive, which keeps Rect.contains' edge rule and avoids double matches where rows touch. The shared Rect and its import then go away.

I'm assuming x and y are already in the list's coordinate space, as the existing test already needs. That is worth a quick check. A vertically translated or scaled row would now be matched at its layout position, but the swipe only moves rows sideways. A test should offset a row sideways, press in the area it left and check that the row is picked up. Pressing on a row's exact bottom edge should pick the next row, not that one.